Custom festivals can be given a start year and an end year, but the calendar ignores them and shows every custom festival in every year. An anniversary set for 2020 to 2025 also shows in 2019 and 2026. A birthday that starts in 2024 also shows in earlier years. The calendar should show a custom festival only within its years, where -1 leaves that end open. For a lunar festival, the years are lunar years. The built-in festival tables should behave as they do now. Stored custom festivals should also appear on the first calendar drawn after the app starts.

The day's festivals come from `findFestivals`. It scans a string array from AppConfig for entries whose first four characters match the month and a two-digit code. A '*' at position 4 sets the holiday flag, and everything from position 5 on, trimmed, is the name. Matches are joined with "##". The year never takes part. The refresher writes custom festivals into the same arrays as "MMDD name" or "MMWD name", and by its own comment their years are not part of that format. So the range a user picks has nowhere to go.

I keep the string format and add a suffix, "|start|end", which the refresher appends from `startYear` and `endYear`. A parallel structure or a list of festival objects would mean changing AppConfig's arrays and every reader of them. A suffix stays inside the format that LunarDate already parses. The region's table entries carry no suffix, so they keep matching in every year. I match with a precompiled pattern, `(.*)\|(-?\d+)\|(-?\d+)`. The first group is greedy, so a name that itself contains '|' still leaves the last two numeric fields as the years. When the pattern matches, an entry is skipped if the year is below the start, or if it is above the end and the end is not "-1". An open start needs no special case, because no year is below -1. The name is then cut from the first group, not from the whole entry, so the suffix never reaches the screen. An empty name still works, because the first group is then exactly five characters and taking the text from position 5 gives "".

Each kind of festival is checked against its own year. Solar and week festivals use the Gregorian `year`. Lunar festivals use `lunarYear`, so an 八月初二 birthday is checked against the lunar year it falls in. That includes days early in the Gregorian year that probably still belong to the previous lunar year. The New Year's Eve lookup (lunar "0100") also uses `lunarYear`, the year that is ending, which is what a user setting a range would mean.

Outside this file, the refresher must write the suffix. The entry format is also only useful if the list is filled before a calendar draws. Today the refresh runs asynchronously, so I'd have it wait for the load to finish and call it from the Application's `onCreate`. The doc comment at the top of this class must describe the suffix.

A test should seed a highlighted solar festival for 2020–2025 and check that it shows and is a holiday in 2024. It should be empty in 2019 and in 2026, and it should still show through `getLunarText`. It should also seed a lunar birthday from 2024 with an open end. That birthday should show on 八月初二 of 2030 and not on 八月初二 of 2023. A custom week festival should still join a table festival as "母亲节##聚会", which shows that unsuffixed table entries still match. The test should start the app as a launch would, so it also pins down that the festivals are loaded at startup.